The pointer-input handler dispatches several of its kinds (the tap-handling ones) through a call to `hp9.e`, a name that says nothing about what it does. Anyone reading `PointerHandlerKind` has to chase that helper to learn these kinds detect taps. The tap-gesture entry point should be referred to by a meaningful name, and the explanatory comment should match it. Behaviour must stay exactly the same; this is about readability and maintainability.

In `PointerHandlerKind`, cases 2, 5, 6 and 8 each build a handler object: a `DispatchFunction6` with byte 29, two `ActionDispatcher7`s with bytes 17 and 23, and a `SwitchFunction1` with byte 21. Each case then returns `hp9.e(scope, null, null, handler, continuation, 7)` unchanged. The comment above them also says "hp9.e's result", so both the code and its documentation hide the fact that these kinds detect taps. The trailing 7 looks like a default-argument mask, and the two nulls are probably the unused optional callbacks.

I want to point these calls at a `TapGestures.detectTapGestures` with the same parameter list. I am not inlining or restructuring the dispatch. This keeps argument order, the null slots, the mask value and the pass-through of the suspended result identical. Only the names change. I also update the comment so it names `detectTapGestures` next to `awaitEachGesture`. Cases 3 and 7 and the `PointerScopeBlock` byte values stay as they are.

Elsewhere, callers and the helper's definition need the matching rename. I still need to check every other reference to `hp9.e` in the project so none is left dangling. A nearby class is getting a similar cleanup: it now uses `AnimatedContentTransitionScope` and `slideIntoContainer`/`slideOutOfContainer`, so this fits a broader naming pass. A test should check that each of the four kinds still delivers a tap to its own handler and passes through the suspension marker unchanged. It should also check that kinds 9–11 still complete immediately with unit.